Two bugs in the play manager. Opening sound on one window while another window already has it open should silence the first window, but it doesn't. A recording that fails to start is still shown and reported as started: the toolbar record button flashes and listeners get a start notification.

When audio is opened, the code loops over mChnlMap and looks for any window whose isOpenAudio is true but whose getWinIndex differs from the requested one. Having found such a window, it calls closeAudio(windex_index), which passes the new window's index and not the other window's. The old window keeps its sound, and the call acts on the window we are about to open. The fix is to pass windowChannelInfo.getWinIndex(). A test should open audio on window 0, then on window 1, and check that isOpenAudio(0) is false and isOpenAudio(1) is true.

In the record path, only setRecording(true) is inside the ret == 0 check. The toolbar flash and mIUserNoteListener.onRecordStart run even when the start fails. I'll move both inside the success branch so that a non-zero ret leaves no UI or listener side effects. A test should start a recording on a camera that can't record and assert three things: the return value is non-zero, isRecording is false, and no record event was delivered.